Every Robolectric test class in the app's suite, MainScreenTest among them, repeats the same setup: start the stub server once per class, then put the device in phone state before each test. This duplication should go away, so each class carries only its own tests and new classes get the shared setup without copying it.

Right now MainScreenTest, like FeedbackTest, SplashTest, LoginTest and the rest, declares a static @BeforeClass method that calls AppTestSupport.startServer() and a @Before method that calls AppTestSupport.phone(). The bodies are identical in every class. I'd rather have AppTestSupport carry those hooks itself and let each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour stays the same and the org.junit.Before and BeforeClass imports can go. A JUnit rule would also work, but it would still need a field in every class, and inheriting is shorter.

AppTestSupport therefore needs public hook methods and has to be extendable. Its static helpers are still reached through subclasses. Helpers that several tests share, such as signing in or generating a phone number, can move there too. LoginTest's newPhone and the OrdersTest.signIn calls in GoodsOrderTest look like candidates. HomeScreenTest has its own private static signIn. It probably needs a new name so it does not collide with an inherited one.

The tests themselves pin down the result. Each class should still pass with the server started and phone state in place.